In DownloadTask, the intent that opens the downloaded APK for installation sets its flags as bare numbers: 1, 268435456 and 67108864. A reader has to look up what each one means. The flags should be spelled with their Intent constant names so the intent is readable, and its behaviour must not change.

Once the download finishes, DownloadTask builds a FileProvider content URI for the APK. It creates the VIEW intent just before that, then sets the package-archive MIME type, starts it and finishes the activity. The three addFlags calls use raw integers. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TOP (67108864). The read grant matters most: without it the installer cannot open the content URI.

I'll swap each literal for its named constant and keep the three separate addFlags calls in the same order. OR-ing them into one call would also work, but separate calls keep the change easy to compare and obviously equal. The compiled value stays the same, so no test result should change. A check could still assert that the intent's flags contain all three named bits. The same cleanup is going on for intent, PendingIntent and alarm-type literals in other classes, so this file should be brought into line with them.